The settings screens carry small code-quality warnings that get in the way of reading the code and keeping it up. A static constant is read through an instance, casts are redundant, and callback parameters have meaningless names like arg0. A spinner factory is also named as if it were an adapter. The wanted outcome is clean, readable settings code that behaves exactly as it does now.

In Setting, the preference activity, the shared preferences store "myPrefs" is opened with context.MODE_PRIVATE, which reads a static field through an instance. The findPreference results for "cleardata" and "rate" are cast to Preference even though that is already their type. The click callbacks name their parameter arg0. In Settings, the activity that reads the same store, the same instance access appears as appContext.MODE_PRIVATE. The onNothingSelected callbacks take arg0, and a SpinnerAdapterFactory is held in a variable called adapter. That name is easy to mix up with the real ArrayAdapter locals next to it. None of this is a bug. It is noise that makes lint output and reviews harder to read.

I'll go through the instance-qualified Context.MODE_PRIVATE access, the redundant casts, the parameter names and the variable name, and change nothing else. The store name and the keys "mapType", "time" and "network" stay the same, because both classes have to keep agreeing on them. The listener bodies stay the same too. I'm using the framework's own parameter names, preference and parent, rather than inventing new ones. The factory variable becomes adapterFactory, and all three createSpinnerAdapter calls have to follow it. These are purely mechanical renames, so there is no new behaviour to test. The checks are that it compiles and that saved settings still read back the same in both screens.